The crash-report sending path and the HTTP callback path both break at runtime because this multi-role delegate is wired to the wrong types. Its continuation method returns an unrelated result type, so it cannot be chained onto a Play Services `Task` through `onSuccessTask`. Its network callbacks cast their stored objects to classes that never reach them, and the casts fail. The fix should let the "send reports?" decision plug into Play Services task chains and return real `Task`s. HTTP success and failure should reach the executor-bound call or the rx subscriber they belong to.

Today `FlexibleDelegate` implements `TaskFunction`, and its `transform(Object)` returns a `PendingResult`, which case 8 builds with `FutureUtils.immediate`. In case 8 it casts the argument to `SignInRequest` just to null-check it. Otherwise it goes through `TaskPair.owner` to a `SyncController`, calls `prepare`, dispatches its `listeners`, and sets a `completion`. The default case submits a `TaskPair(10, …)` to `SyncController.taskQueue`. The HTTP callbacks cast `second` to `ExecutorBoundCall` for type 16 and post a `CallbackTask`. For other types they cast `first` to `PromptFragment` and call `setError` or `setValue`.

The problem is that a cast only works for the types that actually reach it, and these do not. The crash flow hands this object to Play Services task APIs, which need a `com.google.android.gms.tasks.SuccessContinuation`, and `then` has to return a gms `Task`. The objects stored at construction are probably a Crashlytics controller, a `TaskRunnable3` whose field is `target`, a `NetworkCall`, and a `ProducerSubscriber`. So I am retyping the interface and every cast, rather than adding adapters that wrap a `PendingResult` into a `Task`. An adapter would leave the wrong casts in place, and they would still throw.

For the continuation, case 8 returns `Tasks.forResult(null)` when the argument is null. Otherwise it calls `CrashlyticsController.prepare` on the controller reached through `((FlexibleDelegate) taskRunnable.target).second`. It then calls `reportingCoordinator.dispatch(null, executor)` with `first` as the `Executor`, completes `reportsHandled` with null, and returns `Tasks.forResult(null)`. I am dropping the meaningless cast on the argument. Any non-null value now takes the send path instead of risking a cast failure first. The default case treats the argument as a `Boolean` and returns whatever `backgroundWorker.submit(new TaskRunnable3(10, this, flag))` yields. I still need to confirm that `submit` returns a gms `Task`. In `onFailure`, `Exceptions.throwIfFatal` must still run before `emitError`, so fatal errors are not swallowed into the stream. Type 16 keeps the same message codes, 3 for failure and 2 for response, now sent through `CallbackRunnable` on the `NetworkCall`'s `callbackExecutor`.

Other code has to move with this. Whoever calls `transform` on this class must call `then` instead. The constructors that fill `first` and `second` must pass the new types, and the places that build `TaskRunnable3(10, …)` and `CallbackRunnable` need checking. Several neighbouring classes are switching to `com.google.android.gms.tasks.Tasks` in the same sweep. I should also look for other users of `TaskFunction` and `PendingResult`, which may become unused.

Tests should pin down the following:
- Type 8 with a null argument returns an already-complete task with a null result, and touches no controller.
- Type 8 with a non-null argument calls `prepare` and dispatches on the given executor.
- In that case `reportsHandled` also completes.
- The default type submits to `backgroundWorker` with the boolean passed through.
- For type 16, `onResponse` and `onFailure` post to the call's executor.
- For other types, `setValue` or `emitError` reaches the subscriber.
- A fatal throwable is rethrown rather than emitted.